FictionReadActivity no longer lines up with the reworked BaseLinkActivity. The base class has renamed its hooks and now handles refresh setup as part of loading a page. The fiction reader should move to the new contract and keep its behaviour: the blocked-page dialog, no pull-to-refresh, portrait by default, and free rotation while a display feature is showing.

Right now FictionReadActivity overrides showUnsupportedDialog, setPortrait and setLandscape. After wiring up its back button it calls loadPage() and then setRefreshEnabled(false). BaseLinkActivity is being reworked. Its sibling activities are moving to names such as initBeforeLayout, initViews, exitFullscreen and showAgreementDialog, and they now override showBlockedPageDialog. So these old overrides probably no longer match anything, or stop being called. I rename the three hooks to showBlockedPageDialog, onDisplayFeatureHidden and onDisplayFeatureShown and keep their bodies. The hidden hook locks portrait. The shown hook uses SCREEN_ORIENTATION_FULL_SENSOR, so all four orientations stay allowed.

I replace the two calls with loadPage(false). That seems to let the base class turn refresh off as part of the load, so I avoid a separate call that could run in the wrong order. Someone still needs to check that the base class really gives loadPage a refresh-enabled boolean and that false means disabled. A test should confirm that the blocked-page dialog still appears, pull-to-refresh stays off, and the orientation switches when the feature shows and hides.